In the welcome choice panel, choosing "No Backups" disables the rule sets of the default backup sets. If the user then goes back and picks the standard (typical) choice, those rule sets stay disabled. The standard choice should leave the default backup sets enabled, so users get normal backups.

Right now, when the panel is left with jNoBackupsRadioButton selected, the code walks DefaultBackupSets from the trunk interface's backup set container and calls setEnabled(false) on each rule set. No path ever sets them back to true, and the existing comment admits it. So No Backups followed by Standard still yields no backups. I will extend the condition to also fire when jTypicalRadioButton is selected. The enabled value is then taken straight from jTypicalRadioButton.isSelected(). One loop handles both directions, and it mirrors the state of the choice rather than keeping a separate enable branch.

Other choices are left alone. They probably configure backup sets elsewhere, so forcing a value for them could override what the user set up, though that still needs a look. The same try/catch wraps the loop. A test should pick No Backups, then Typical, and assert every default rule set is enabled. It should also check that No Backups alone leaves them all disabled.